When fetching hints from the server fails (network error, or the server refuses the request), the locally cached hints, pages and slides are wiped anyway, so the app shows nothing. A failed refresh should leave the previously cached hints in place, so users still see them.

Right now `getHintsFromRemote` in `MofidHintRepository` calls `deleteAllHints`, `deleteAllPages` and `deleteAllSlides` first, before it chooses between `getHintsAnonymous` and the authenticated call. If `requireData()` throws, or the `!!` on the mapped stories fails, those deletes have already happened and the tables stay empty. The fix is to clear the tables only after the response is in hand and mapped to `hintsWithChildren`, so any exception leaves the cache untouched. I am not wrapping this in a transaction or catch-and-restore. Deferring the deletes is simpler and covers the failure paths this function has.

One gap remains. The deletes and the later saves are still separate calls, so a failure while saving could leave the tables partly filled. That is a separate concern. For the test, I want to seed a hint with a page tagged "Home" and serve an `isSuccess:false` response. After the call fails, `getAllHintsWithChildren("Home")` should still return "h1".